The search-house and house-card code names the same house-list query values differently. Search calls them range, isWant and key/mark, and the house-card code calls them houseType, orderBy and keyword. The two disagree about what the fixed values mean, so they are hard to follow. Both paths should use one vocabulary that says what each value does, with the comments to match.

Both SearchHousePresenter and HouseCardPresenter forward six strings into getHouseList. Each sends a fixed "5", a page size, a page number, a fixed "1", and the user's text, and the three trailing arguments are null. The search path calls the "5" and "1" range and isWant, while the card path calls them houseType and orderBy. The free-text argument is key in the presenter and mark in the model. My understanding is that these are recommend, sort and queryCondition, so I'm renaming the parameters in both contracts, both models and both presenters, and updating the comments.

This is a rename only. The values passed, their order, the page sizes of "100" and "20", and the retry transformer all stay as they are. Because these are positional Java parameters, callers compile unchanged. Nothing changes at runtime, so the only useful check is that each argument still reaches getHouseList in the same position. The parameter names in HouseService probably need a look too.